The flag reader class no longer builds against the rest of the measurement client. The interfaces it implements, the client holder it casts to and the configuration loader it reads have been renamed or retyped elsewhere. Its chat-host accessors, session type, value-provider method and loader field no longer match them. Its remote context lookup also goes through an old helper instead of the Play Services utility. Bring the class in line with the current contracts so it compiles and behaves as before. Nothing should change in what it reads or returns.

Today GmsFlagReader implements ValueProvider, ChatHost and CancelListener2. It is one object with several constructors, and each method casts the untyped prefs field to what it expects. The ChatHost overrides are named getSession, getThreadUtils, getTrackedMarker and getLogUtils, and getSession is declared to return ClientSession. ClientWrapper now stores a ChatSession and returns one from getSession. LogUtils2 says it is handed out through ChatHost.getNavigator(), so the host contract now names these accessors getNotifier, getSettings and getNavigator. The value-provider side has moved the same way. TaggedPayload now implements ValueProvider2 and overrides get(), so readAllFlags has to become get() under that interface. Inside it, ConfigurationContentLoader probably exposes its ContentResolver as resolver now, not contentResolver.

I keep the fix to renames and retyping and leave the bodies alone. Each accessor still reads the same ClientWrapper field or getter: threadUtils, trackedMarker, getSession() and getLogUtils(). Only the override names change to match the interface. Giving TrackedMarker back under the name getSettings reads oddly next to ClientWrapper.getSettings(), which returns ClientSettings. It is still what the interface asks for, and I won't reroute it. In the Context constructor, the remote context now comes from GooglePlayServicesUtilLight.getRemoteContext in place of BaseDefaults.resolveContext. The null check and the catch that logs "Error while getting SharedPreferences" stay as they are.

The get() body keeps the same query with PROJECTION, and it still returns an empty map for a null cursor. Anything else that still calls readAllFlags, getThreadUtils, getTrackedMarker or getLogUtils on this class needs a look. ClientWrapper builds its delegate from this class. A test should check that a reader over a ClientWrapper returns the stored session, ThreadUtils, TrackedMarker and LogUtils2 through the new accessor names. It should also check that get() over a loader whose query gives a null cursor returns an empty map.